In the client's Upcoming list, a request that professionals have applied to shows the "show professionals" button, but tapping it does nothing. Tapping it should open the screen listing the professionals who applied to that request, so the client can pick one.

Right now the listing row's view holder in ClientServiceAdapter wires only one listener, in its init block. A tap on the whole row calls adapter.notifyListingClick, matching the home card's behaviour. The showProfessionalButton in the binding gets no listener. Elsewhere the click path is meant to go through onServiceClick, the way ViewClickLambda notifies it. So I'll keep the row listener and also give the button its own listener. Because it is a WebelMainButton, I cast it and use setSafeOnClickListener, which routes to adapter.notifyServiceClick(this) with the holder itself. I prefer this to adding button handling inside the row listener: the button is its own target and would otherwise swallow or duplicate the row tap.

A test should create a request, have the pro apply to it, and open Upcoming. It should find the row that reads "Congratulations! 1 professional can do your service" and click its button. Then it should assert that AvailableProfessionalsLeadsActivity is started with that request's requestId. Separately, the leads list's click listener now receives a position instead of a holder, and its -1 guard still has to drop unbound rows.